The profile list view for logged-in users no longer compiles. The user store selector, the app-info store selector and the models they return now expose their data as Kotlin properties, but this view still calls them through Java-style getter methods. The calls that fail are the ones for state data, app info, the in-app purchase flag, the user, first and last name, email, subscriptions and the image loader's image data. I want the view to build against the current store API again and to behave exactly as before: the same subscribed label, initials avatar, subscription cells and default-avatar background.

Right now ProfileListAdvancedLoggedView reads its data through explicit getter calls. It calls getStateData(), getAppInfo() and getInAppPurchaseEnabled() on ClassicAppInfoStoreSelector. It calls getUser(), getFirstName(), getLastName() and getUserSubscriptions() on UserV3AppStoreSelector. It calls getEmail() on the observed user and getImageData() and getMIsDefaultData() on the image load response. ClassicAppInfoStoreSelector now declares stateData as a Kotlin val with a custom getter. From Kotlin, a property like that can only be reached by its property name, so getStateData() no longer resolves. The user selector and the models behind these calls have probably moved the same way, which is why the whole file stops building rather than one line.

The fix is mechanical. Each getter chain becomes property access with the same safe-call structure: stateData?.appInfo?.inAppPurchaseEnabled, user?.firstName, user?.lastName, user?.email, userSubscriptions and imageData?.mIsDefaultData. I am not adding a getStateData() or getUser() shim back onto the selectors. That would keep two spellings of the same accessor alive. The other callers are already being moved to property access, GBSubscriptionsManagerBridge and EditProfileUserImageContainer among them, so following suit keeps the codebase consistent. Accessors that are still real functions stay as calls. The user's getDisplayName() in the observer is one of these, and so is getProducts() on the app info, which other files now call explicitly. I have to check each name against its declaration rather than converting every get-prefixed call blindly.

The semantics have to stay exactly as they are. The subscribed label still requires the emitted value to be true and the in-app purchase flag to equal true. A null app info or a null flag still reads as disabled, because the ?.equals(true) == true comparison is untouched. hasFullName still requires both names to pass Utils.isStringNonNull before the initials are built from firstName[0] and lastName?.get(0). That ordering is what keeps the indexing from running on an empty string. The default-avatar background is still applied only when mIsDefaultData is exactly true.

The non-null assertions on userSubscriptions stay where they are. One is in the cell-building method and one is in the Subscription condition. Behaviour there is the same as before: the code throws if the store holds no list. Renaming accessors should not quietly change that. Whether it should throw is a separate question worth a look on its own, not something to fold into this change.

The mIsDefaultData name on the image data is odd for a property. I need to confirm that the model really exposes it under that exact name and not as isDefaultData. I also need to confirm that the cast targets, UserV3AppStoreSelector and ClassicAppInfoStoreSelector, still exist with these properties. Beyond this file, the remaining callers of the old getters on both selectors and on ClassicAppInfoStoreManagement need updating. Those include the subscription bridge, the edit-profile image container, the selector's own stateLiveData use, and whatever else the compiler flags.

For verification, the first bar is a clean build. After that, a test should cover the visible behaviour. The subscribed label shows only when the value is true and in-app purchase is enabled. Subscribe and Restore appear only with zero subscriptions and the flag on, and the Subscription cell appears only with a nonzero count and the flag on, so at most one group shows. Initials appear only when both first and last name are non-empty, and the oval background appears only for default image data.